The PDF viewer screens start the Mobile Ads SDK and load their banner through calls named `a(...)` on `MobileAds` and `AdView`. These names are unclear. They should use the SDK's documented `initialize` and `loadAd` calls, so readers can tell what each screen does.

In this screen's onCreate, after the download button gets its DownloadPdfClickListener8 with 18, the code calls MobileAds.a(this, new PdfOpenTask(19)). It then finds the AdView by R.id.adview, builds an AdRequest from an AdRequest.Builder(7), and passes that request to mAdView.a(adRequest). The intent is plain from the Indonesian comments about initialising the SDK and the banner. The problem is that `a` says nothing at that call site, and someone copying a page cannot tell the two calls apart. I will rename them to MobileAds.initialize and AdView.loadAd and keep the arguments exactly as they are. That includes the page's own PdfOpenTask value of 19 and the builder argument of 7.

The same block appears in many sibling pdfkelas pages. Each one passes its own pair of numbers, so every copy needs the same two renames. Otherwise some screens keep the old names. I still need to check that the SDK version in use exposes initialize and loadAd with these argument types. A build of all pages, plus one check that a banner request is still made when the screen opens, should confirm nothing moved.